The live background image callback no longer matches the image loader's listener contract, which now uses different callback names. Until it does, it won't build as an override, and the view won't refresh its background or fall back to the default when a load finishes or fails.

ImageLoadCallback implements ImageLoader2.ImageLoadListener with three callbacks. The start callback is empty. The success callback passes model, width, height and fromCache to PatchProxy under id 42462, with fromCache as a byte (1 or 0), and then calls widget.updateBackgroundForeground(). The failure callback uses PatchProxy id 42463, makes the same update call and falls back to the default live background. The listener now probably declares onLoadStart, onLoadSuccess and onLoadFailed. The old override names no longer match, so the class fails to compile. This looks like part of a wider move to newer APIs around the player widget.

I'll rename the overrides rather than add adapter methods that forward to the old names. Forwarding would keep dead names alive, and nothing else is expected to call these methods directly, though that still needs a check. The parameter lists stay the same. The bodies, proxy ids and byte encoding of fromCache stay exactly as they are, so patch routing doesn't shift. A test should pin down two things: a successful load, from cache or not, refreshes the background and foreground, and a failed load refreshes and then falls back to the default background.